The per-step check on OnboardingStep is called shouldSkip, but every caller treats true as "show this step". That is the opposite of what the name says. Callers pick the first step where it returns true. Rename the check so it reads correctly and reviewers stop misreading the flow logic.

Every consumer of the constructor property shouldSkip uses it the same way. AccountActivity, ConnectHelpActivity, NextOnboardingStepCoroutine and BaseConfigureActivity.continueOnboarding all call first { it.shouldSkip(...) } and then open the step that was picked. So a true result means the step is needed, and the name says the reverse. The notification-permission test asserts shouldSkip is true before the user answers and false after the user denies. Read literally, that sounds backwards even though the behaviour is right. The semantics are correct, so I'm renaming rather than negating. Flipping the lambdas and every call site would touch far more logic for no behaviour gain.

I rename the property to isRequired in the enum and in each entry's named argument. I update the four call sites and the comment in NextOnboardingStepCoroutine that cites the old name. The check implementations such as IntroCheck keep their names and bodies. The tests need only the new name; their assertions stay the same, because the values don't change. Other usages of shouldSkip elsewhere in the project still need a search.